Several files import types under misleading aliases. In the OTP view model, BusinessDetailsParams is imported as OtpService and CustomerRepository as CustomerService. In the order paging code, OrderRepository is imported as CustomerRepository and OrdersPagingSource as WishlistPagingSource. Readers mistake these for different types. Each type should be referred to by its real name.

OtpViewModel imports app.businessdetails.BusinessDetailsParams as OtpService and app.login.CustomerRepository as CustomerService. Its constructor parameters use those aliases. Elsewhere the order code aliases app.orders.OrderRepository to CustomerRepository, which clashes in meaning with the real app.login.CustomerRepository, and OrdersPagingSource to WishlistPagingSource. The aliases hide what each dependency actually is, and in the order code they suggest an unrelated type. I drop every "as" alias and use the real type names in the imports, constructor parameter types and casts. None of the aliases are kept.

Property names like otpService, customerService and source keep their names. Only their declared types change, so callers and DI wiring that pass by position or by parameter name should still compile. Aliases are resolved at compile time, so behaviour stays the same. I still need to search the rest of the project for any other alias imports of these types. I also need to check that no file imports both the real and the aliased name in a way that collides once the aliases are gone. A clean build plus the existing ViewModel and paging tests is enough to confirm it.